The subscription services HTTP test only covers GetSubscription answered from a subscription the test loads. Nothing shows that a ProcessSubscription Create document really gets its fulfilment schedule worked out through the web module. The test should post Create documents with monthly-for-six-months and every-two-weeks-four-times schedules. It should check the remaining occurrences, the end date, the duration and the per-fulfilment charge in the acknowledgement and in the SUBSCRIPTION table. A duration in days against a monthly frequency must be refused, with nothing stored. Without this, schedule regressions reach the store unnoticed.

The test class starts the store web module the way `mvn jetty:run` does. It seeds an in-memory Derby database, WCSUB, with an order and a subscription row. Then it posts a GetSubscription document and checks fields such as TotalCost and RemainingOccurrences in the reply. That covers reading only. The schedule evaluation on Create, which works out the end, occurrences, duration and amount to charge from a start date, a frequency and either a duration or a total, is not exercised over HTTP at all.

I want an end-to-end check rather than a unit test of the evaluation command. The point is that the SOAP document is mapped, evaluated and persisted through the real request path. The tests should post Create documents and assert on the acknowledgement and on the rows in SUBSCRIPTION. A small helper that builds the ProcessSubscription envelope keeps each case short. It takes the parent order id, the start date, the frequency and end fragments, and the total cost. The envelope carries storeId 10001 and langId -1 in its business context and the Create action expression.

The schedules name units of measure MON, WEE and DAY. The evaluation probably checks or resolves them against QTYUNIT, so the setup inserts those three units alongside the existing seed data. I still need to confirm that QTYUNIT needs no other non-null columns in the test schema.

Dates are a trap. A fixed start could fall in the past as the calendar moves, and the evaluation would probably reject it. So I base the start on LocalDate.now().plusDays(2) and derive the expected dates from it with plusMonths and plusWeeks rather than hard-coding them.

The first case is monthly for six months at a total cost of 60.00. It should reply 200 with an AcknowledgeSubscription and no ERROR. It should show RemainingOccurrences 6, an EndDate six months after the start, and AmountToCharge 10.00. The second case is every two weeks for four occurrences at 40.00. It should show an EndDate eight weeks on and a Duration in WEE of 8.0. That pins the formatting of the derived duration, since the reply shows it as a decimal.

Then I query SUBSCRIPTION for orders 3101 and 3102 ordered by id. The first row should have REMAININGCOUNT 6 and an ENDDATE whose date equals the computed end. The second should have REMAININGCOUNT 4. That shows the evaluated values are stored and not only echoed back. The parent orders 3101 to 3103 are not seeded here, so whether the service needs them to exist still needs a look.

The negative case gives a duration of 90 DAY against a monthly frequency. The reply should carry the reason code _ERR_EXCEPTION_DURATION_AND_FREQUENCY_UOM_MISMATCH, and no SUBSCRIPTION row may exist for order 3103. The rollback check matters as much as the message. Each case uses a distinct parent order so the tests stay independent whatever order they run in. The class comment should also say that Create documents are now covered, not only GetSubscription.